The callback and dial-menu code is hard to read and easy to get wrong because of misspelled or misleading names. The static fields on LinphoneManager are named PHONE_NUMBER, lUserName, staNuber and staCallInfo. The executor interface method is spelled excute, and the listener methods are spelled addLinstener and removeLinstener. An outgoing call is marked with markRetried, and the call-log type is read from getRetryCount. I want these renamed to clear, correctly spelled names that say what each thing holds or does. The behaviour, including the callback request and its validation string, must stay exactly as it is.

Right now CallbackExecutor reads bind_phone and account_username from the default shared preferences and writes them into the statics LinphoneManager.PHONE_NUMBER and lUserName. Its excute method bails out when the bound phone is blank. Otherwise it builds an MD5 input with a StringBuilder: it starts from String.valueOf(lUserName) and appends the bound phone, the caller and the salt. The names are the problem. PHONE_NUMBER is really the bound phone used as the callback caller. staNuber and staCallInfo are the number and call info waiting for the dial-method menu. excute is simply a typo.

I'm renaming the statics to boundPhone, userName, pendingNumber and pendingCallInfo, and excute to execute. The rename is mechanical across every caller: the handler's message 1, CustomDialogClickListener, AddressText and the tests that assert on staNuber and staCallInfo. Since excute comes from the Executable interface, every other implementation needs checking too. In LinphoneManager, the call that the comment describes as marking the type as outgoing becomes markOutgoing, and CallLogWriter reads getCallLogType. Both depend on matching changes in CallbackInfo, which I still need to confirm.

I'm replacing the StringBuilder with plain concatenation. One edge case matters here. String.valueOf on a null String gives "null", and concatenating a null String gives "null" as well. The constructor fills userName from getString with a "" default, so both forms produce the same text and the MD5 does not change. While I'm in the area, I'm simplifying the CallbackRequestTask local variables. The tests should still pin down that the pending number is set and that the backend receives the same caller and called values, which confirms nothing changed.